The POST helper in NetHelper is hard to read. The parsed JSON payload sits in a variable named `oo`. The HTTP response from the client is called `getResponse`, which looks like a method name. The API-level check in `initNet` compares against a bare `9` instead of a named version code. I want these names and the constant cleaned up so the code says what it means, with no change in behaviour.

In the POST path, the method tries to parse `data` as a JSONObject. If that works, it walks the keys and adds each one to `nvps` as a form pair. If parsing fails, the empty catch leaves `nvps` empty and the code sends the raw data instead. The JSON object is held in `oo`, which tells the reader nothing. Later the result of `mClient.execute(v_post)` goes into `getResponse`, and that variable is read twice: once for the entity and again after the stream is read, to collect all headers into `responseHeader`. The name suggests a getter, so anyone reading `getResponse.getEntity()` has to stop and think about it. I'll rename them to `v_json`, which matches the existing `v_post`/`v_headers` prefix style, and `response`. Every use of each sits inside this method, so the rename stays local.

In `initNet`, the check is `android.os.Build.VERSION.SDK_INT>9`. GINGERBREAD is API 9 and `Build` is already used unqualified in the `@TargetApi(Build.VERSION_CODES.GINGERBREAD)` annotation. So `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD` means the same thing and matches the annotation. I keep the strict `>`, not `>=`, so behaviour on API 9 itself does not change. I'm not touching the StrictMode policy.

Nothing outside these spots should need to change. A test should confirm that a JSON body is still sent as form parameters, that non-JSON data is still sent as-is, and that response headers still end up in `responseHeader`.